Calling setTopPadding on the shop detail toolbars shifts the content of both the white and the transparent toolbar sideways and downward in odd ways. It should change only the top padding and keep each toolbar's existing left, right and bottom padding, so the status-bar inset lines up correctly.

Right now setTopPadding passes mWhiteToolbar.getLeft(), getRight() and getBottom() into setPadding, and does the same for mTransparentToolbar. Those getters return the view's layout position inside its parent, not its padding. So the right padding becomes the toolbar's right edge coordinate, which is roughly the full width, and the bottom padding becomes its bottom coordinate. That squeezes or pushes the toolbar content badly. It also depends on whether layout has already run, because before layout those positions are probably zero. The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() so only the top value changes.

I could cache the padding once at construction, but reading the current padding each time is simpler. It also stays correct if setTopPadding is called more than once. The method signature does not change, so callers need no change. A test should set known side and bottom padding on both toolbars, call setTopPadding, and assert that only the top changed, both before and after layout.